The chapter list's insets setup is written as opaque helper calls with positional booleans and bitmask numbers, so nobody can tell which side gets padding or which inset type is handled. It should read as plain, named Insetter calls, with no change in behaviour.

Right now `applyTypeConfig` calls `d_2.b(d, false, true, false, false, 119)`. `applyInsetter` calls `e_2.a(e, true, false, false, false, …, 253)`, passing `typeNoPadding` when `index` is 1 and `statusBarInsets` otherwise. These look like default-argument bridges, where the trailing number marks which arguments take defaults. Where the imported `M6` names come from is unclear. My reading is that the single `true` flag means bottom padding in the first call and navigation bars in the second. So I am switching to Insetter's own DSL types and calling `d.padding(bottom = true)` and `e.type(navigationBars = true, f = …)`. I keep the `d_2`/`e_2` aliases so the signatures of the functions that call them stay as they are.

Named arguments let the library fill in the defaults, so no mask is needed. The risk is reading the flag's position wrong, so I still need to check it against Insetter's real parameter order for both functions. The same cleanup reaches the click listener, which now calls `dismiss()` and `onEvent` there. A test should check that the view gets bottom padding from the navigation-bar inset. It should also check that index 1 and every other index each pick the right nested configuration.